When one of several check-in questionnaires fails to load, the entire check-in load fails instead of just skipping that questionnaire. The failing IDs should be dropped while the questionnaires that do load still appear, in the same order as their IDs. One bad questionnaire should not block a user's check-in.

Today `fetchQuestionnaires` builds one lookup per ID. Each lookup has a fallback, `.f(throwable -> null)`. The results are combined through `n.a` (probably a zip), and any null entries are skipped when building the response. The documented intent is that failed IDs are skipped. But the reactive library here probably does not allow a fallback to emit null. Returning null from the error handler most likely raises its own error. That error then fails the combined stream, so the null check is never reached and the whole fetch errors out or retries.

My fix is for the fallback to return a placeholder `new Questionnaire()` that has no ID. The filter then keeps only entries whose `getQuestionnaireId()` is non-null. I prefer this to wrapping each result in an optional type because the combiner and the cast to `Questionnaire` can stay as they are.

One edge case: a successfully loaded questionnaire that genuinely lacks an ID would now be dropped as well. That is probably acceptable, but it needs a look. I also need to confirm that `Questionnaire` has a public no-arg constructor whose ID defaults to null.

Tests should cover three cases. First, one middle ID fails and the others still come back in ID order. Second, when every ID fails, the result is an empty list rather than an error. Third, when all IDs succeed, everything is kept.